The current pack limit overlay draws pack boundaries wrongly in some cases. A null pack entry makes the loop skip the entry that follows it. A pack whose polygon fails to parse is left out of the path list. Segments that cross the dateline get shifted in the wrong direction depending on where they sit on screen. Every pack's outline should be drawn, and drawn in the right place.

In the loop over lpolygonsList, a null currentPack causes lpolygonsList.remove(i). Removing an element shifts the next entry down into index i, and the loop then increments i, so that entry is never processed. Decrementing i as part of the removal fixes this. A simple test is a list with two adjacent nulls, or a null followed by a valid pack; the valid pack must still get a path. When building a path throws, the catch block only logs, so nothing is added to paths for that pack. I want a path added there too. That keeps paths aligned one-to-one with the packs, which the later drawing probably relies on. I still need to confirm that a partially built currentPath is acceptable to draw.

For dateline segments, the code checks whether the x distance exceeds halfMapSize and then decides direction with end.x < screenWidth / 2. That depends on the screen position, not on the segment itself, so it breaks when the map is panned. Comparing end.x < start.x gives the actual direction of the wrap. A test should cover segments crossing the dateline both left-to-right and right-to-left at different scroll offsets.